The generated data-binding classes use short, unclear names for base-class members: the field `m`, and the methods `m`, `e`, `o` and `d`. This makes the classes hard to read and to maintain. They should use the readable data-binding API names instead, with each class keeping the same behaviour.

In this binding class the constructor links the included toolbar back to the parent by assigning `this.toolbarLayout.m = this`. The class overrides a method `m(int index, int id, Object source)` that always returns false. Its binding pass clears `mDirtyFlags` under the lock and then calls `toolbarLayout.e()`. Nothing in these names tells a reader what they do. Sibling bindings use the same short names. One of them even writes `mContainingBinding` directly. So I am moving all of them to the readable API together.

I will link the toolbar through `setContainedBinding(this.toolbarLayout)` instead of writing the field, so the base class owns the link. The override becomes `onFieldChange(int, Object, int)`, with the Object moved to the middle. The return value stays false. The binding pass calls `executePendingBindings()`. The null guard on the toolbar stays, and so does the flag reset. Every other binding class has to change the same way, including `requestRebind()` and `executeBindings()` where they appear. Otherwise an override stops matching its base method. A test should check that an include still refreshes when the parent binds, and that `onFieldChange` still returns false here.